BaseBonusActivity subclasses use inconsistent names for the same base-class hooks. The login-level field, the header title setter and the screen-code override each go by several names. SingleTransactionNotifActivity should use the same names as the other screens, so the base API is uniform and easier to maintain.

SingleTransactionNotifActivity currently assigns pageType = 2 in onCreate. It calls setPageTitle with the single-transaction settings string and overrides getScreenName to return an empty string. Other subclasses reach the same concepts through activityType, screenType, mToolbarType and activityViewType, and through setPageTitle or setToolbarTitle. For the screen code they use getScreenName or getPageCode. That spread is the problem. The plan settles on requiredLoginLevel, setHeaderTitle and getScreenCode across the activities. Here I only rename those three. The values (2, the title string, the empty string) and the configureHeader block stay the same.

One subtlety: this class sets the level after super.onCreate, while some others assign it before. I keep that ordering unchanged and don't fix it quietly, but it probably deserves a separate look. Every other subclass and the base class have to move to the same names together, or compilation breaks on the overrides. A test should confirm the screen still reports level 2, shows the same title and returns an empty screen code.